On the group management screen, cancelling the camera when changing the group logo still uploads whatever older photo is left at the camera path. A failed logo upload also just closes the progress dialog with no message. Cancelling should upload nothing, and a failure should tell the user about the network error.

In onActivityResult, the 1011 and 1012 cases always build a File from PhotoPathUtils.getCameraPhotoPath and go on to upload it. They never look at resultCode. A cancelled camera writes no new photo, but a file from an earlier capture can still sit at that fixed path, and that stale photo then gets sent as the logo. I return early unless resultCode is Activity.RESULT_OK. That is better than checking whether the file exists, because existence is exactly what the stale file fakes.

In the upload's error callback, the code dismisses the dialog inside a try/catch and then says nothing. I add a toast with R.string.network_error after that block. That matches the fallback the other screens are getting. The test writes a byte to the camera path, delivers 1012 with RESULT_CANCELED, and should pin down that no upload happens and the normal gallery flow still works afterwards.